ActionContinuation's variant 19 still refers to the drawer state through the unclear name ae.a_2, in both its copy path and its Open check. The drawer state now has a readable home under app.auth as DrawerState, and variant 19 should use it so the code says what it means. The PIN-and-refresh behaviour must stay exactly as it is.

Today variant 19 appears in two places. The copy path in the switch casts subject to ae.a_2 before building a new ActionContinuation with tag 19. The resume path checks that the value of extra (a v0.t0_2) is not a LoadSuccess and that subject is ae.a_2.Open. If both hold, it sets needPin on home() and then calls refresh(false). The name ae.a_2 hides that this is the drawer state, and the comment beside the check names it only as ae.a_2.Open. Now that the enum lives at app.auth.DrawerState, I want the cast, the comparison and the comment to name it directly.

This is a rename only. The ordering of needPin before refresh(false) stays, and so does the LoadSuccess guard. Both uses have to move together. If only one moves, the copy's cast and the Open comparison would target different types. I still need to check that every other reference to ae.a_2 in the project moves to the same type. A test should confirm that a variant-19 continuation with subject DrawerState.Open and a non-success load sets needPin and refreshes, that other states do nothing, and that the copy keeps its subject.